The intro screen still relies on the old `h3.navigateBack` helper for backing out. That is the case when the user presses back on the first page and also when the view model emits a navigate-back effect. The rest of the module now goes through the shared deeplink navigator. The intro screen should do the same, so back behaviour is consistent and the old helper can go.

In `IntroFragment`, the back handler works out `previousPage` from `pager.currentItem - 1`. When that is -1, meaning the user is on the first page, it calls `navigateBack()` from `h3` and returns. Otherwise it scrolls the pager back one page with smooth scrolling. The effect handler also calls `navigateBack()` for `NavigateBackEffect`, while `NavigateNextEffect` goes through `findNavController()` with `R.id.action_intro_to_next`. Other callers such as `ModuleEventObserver` already use `ModuleNavigator.navigateUp(fragment)`. The intro screen is the odd one out.

I'll swap the import for `deeplink.ModuleNavigator` and call `ModuleNavigator.navigateUp(this)` in both places. The page-stepping and the forward navigation stay as they are. I'm not rewriting the forward action as a link, because it isn't part of the problem. I still need to check whether anything else imports `h3.navigateBack` before that helper can be deleted. A test should pin down two things: back on page 0 pops the screen, and back on a later page only moves the pager.